The zombie entity classes in this mod build every equipment stack and drop-item stack with a redundant cast on the count, written as (int) (1). The literal is already an int, so the cast adds nothing except noise, and it is repeated in every constructor that fills the equipment slots and in every func_146068_u. I want these expressions cleaned up across the entities, the terrorist zombie included, so they read as plain literals. Behaviour must not change: same items, same counts, same metadata, same drops.

In EntityZombieTerrorist the constructor fills MAINHAND, OFFHAND, HEAD, CHEST, LEGS and FEET through func_184201_a. Each slot gets a new ItemStack of Items.field_151078_bh with a count written as (int) (1). func_146068_u builds the same kind of stack only to return its item through func_77973_b. The cast on an int literal is a no-op. The count is 1 either way, so the problem is readability only.

I'm replacing each (int) (1) with a bare 1 and leaving everything else alone. That includes the throwaway stack in func_146068_u. Returning Items.field_151078_bh directly would be simpler, but it goes beyond this cleanup, and the comment already explains the stack. The same pattern appears in EntityFearlesswWarrior, EntityZombieACavallo, EntityZombieCrusader, EntityZombieminer and EntityZombieKlon, and probably in other element classes too, so I'll search the project for the cast and change every occurrence together.

The edge case is the three-argument constructor. EntityFearlesswWarrior's HEAD stack passes a count and then a metadata of 1. Only the count's cast comes off, and the metadata argument stays where it is, so the overload chosen doesn't change. Removing the cast can't select a different ItemStack constructor, because the argument is still an int. No new test is really needed. A quick check that each entity still spawns with the same gear in each slot, and still drops Items.field_151078_bh, would confirm the change is purely cosmetic.